Saving a user's edited language list from the edit-languages screen goes through the wrong repository call and mapper. The edited languages should be persisted through the repository's language-editing operation. The result should be mapped into the presenter's language list, so the screen shows the saved languages correctly.

Right now FeedLoadConsumer takes the received list and calls saveLanguages on the getUserDetails repository. It maps the result with ListMapperG and subscribes LanguageSaveConsumer. Scheduling is on the threadExecutor-backed scheduler, with results observed on the postExecutionThread scheduler. The repository call and mapper are what need correcting. The work should go through editLanguages, with LanguageListMapper turning the response into the presenter's list. The scheduling and LanguageSaveConsumer stay as they are, so only the source and the transform change.

I am not introducing a new consumer, because LanguageSaveConsumer already handles the outcome. Other consumers in this area are moving to similarly specific repository methods and mappers, so this fits that pattern. I still need to confirm that editLanguages takes the same list type and that LanguageListMapper's output matches what LanguageSaveConsumer expects. A test should check that editLanguages is called with the received list and that the mapped result reaches LanguageSaveConsumer.